The presenter for the battery-replacement task history list takes its lifecycle as a type imported from `a.p.e_2`, which has an unclear name. The other presenters use it the same way. The constructors should accept the standard AndroidX `Lifecycle`, so the presenters read clearly and match the lifecycle objects that fragments and activities already expose.

`DispatchTaskListHistoryReplaceBatteryPresenter` declares its constructor as taking a `HistoryReplaceBatteryTaskFragment` and an `e_2` lifecycle. It passes both straight to `super(view, lifecycle)` in `BasePresenter`. It does nothing else with the lifecycle, so only the import and the parameter type need to change. The real fix is to name the parameter `androidx.lifecycle.Lifecycle` directly. Adding an alias or wrapper would keep the unclear type in circulation.

This only compiles if `BasePresenter`'s constructor accepts `Lifecycle`, so that needs a look and probably has to change too. The same swap has to happen in every other presenter that imports `e_2`, including `MainPresenter`, `HomePresenter` and the login presenters. Callers that build these presenters probably pass `getLifecycle()` already and should still compile, but I'll check them. A test should construct the presenter with a real `Lifecycle` and confirm that `BasePresenter` registers and reacts to it as before.